In the customize range colors dialog, when spreading is off, the saved "no spread" renditions hold the edited list rather than the dialog's own list. Colors also fail to apply when the wizard's geometry type is still unset. The saved list should hold the dialog's renditions, and colors should apply correctly even before a geometry type is known.

When the dialog is confirmed, it stores tmpRends as "renditions" on the AddThemeWizard. If m_chkSpread is unchecked, it also stores a clone of tmpRends as "renditions_nospread". That makes the nospread copy identical to the spread result. The point of keeping it is to hold the dialog's own m_renditions list so it can be restored later, so I'll clone m_renditions instead. I'm keeping the clone so later edits to one list don't leak into the other.

In applyColor, the switch runs on the wizard's "geomtype" property, read with getPropertyAsInt. When that property is absent it probably comes back as 0, which no case handles, so no color is applied. I'll keep the wizard value when it is set and fall back to Swatch.guessGeometryType(rcRend) only when gType is 0. I still need to check what that helper returns for an empty or odd rendition. Tests should pin two things. With spread unchecked, "renditions_nospread" should equal the original m_renditions. With geomtype unset, applyColor should still color the rendition based on its guessed type.